Several anonymous listener and callback methods in the joke item creator still have meaningless parameter names such as paramView, arg0, paramRequestor, paramInt and paramString. They make the click handlers and the request callbacks harder to read and review than they should be. The same naming appears in the recommend page and discover fragment listeners, and those are being tidied at the same time. The parameters should have descriptive names: the clicked view, the requestor, the error code and the message. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this item creator, the anonymous View.OnClickListener implementations for statusView, statusIcon, shareButton and linkView take a View parameter named paramView or arg0. The Requestor.RequestCallback used when sending a vote or state update names its arguments paramRequestor, paramInt and paramString. Most of these bodies ignore the parameter. The share handler is the exception: it uses arg0.getContext() to open the share dialog. The success and failure callbacks both show paramString as a toast when it is not empty, and on success they also call ArticleStateManager.update. Names like these tell a reader nothing, so anyone scanning the callbacks has to check the interface to learn which argument is the error code and which is the message.

I'll rename them to the conventional names. Click parameters become v. The callback parameters become requestor, errorCode and message, matching the order (Requestor, int, String) in onFailure. I'm using the same names in RecommendPageView's AdConfigRequest callback so the callback reads the same everywhere. In DiscoverFragment, onPageSelected and onPageScrolled get position in place of arg0. I'm doing plain renames and not restructuring anything, such as pulling the duplicated openUserInfo listeners into one shared listener. A rename is trivially correct, and restructuring would mix behavioural risk into a cosmetic change.

There are edge cases to check. Each new name must not shadow a captured variable the body relies on. The bodies use context and item from the enclosing scope, and neither v, requestor nor message hides those. The share handler must keep using the view's own context through v.getContext() and not switch to the outer context. The clickEventEnabled gating and the StatisticsReporter call stay untouched. In the request callback, every use of paramString has to move to message in both branches, or the code won't compile. Parameter names aren't part of Java override signatures, so the @Override annotations still hold.

There's no new behaviour to test. A successful build is the main check, along with a quick pass over the existing flows. Tapping share should still open the share dialog once and then ignore further taps until the flag is reset. A vote response with a non-empty message should still show the toast.